The heartbeat is only tested by calling the repository directly, so nothing shows that a running player actually sends heartbeats and marks the device as seen. We want the end-to-end player test to confirm that launching the player makes the back office record a last-seen time for the device.

Right now DeviceRepositoryTest has heartbeatSetsLastSeen. It pairs a device, calls sendHeartbeat on the repository by hand and checks that last_seen in the devices table is non-null. That only shows the repository call works. It says nothing about whether the launched player ever sends a heartbeat. I'd rather check the real behaviour. The PlayerScreenTest case that launches the player and checks the foreground service is already a full run of the app, so I'll extend it and rename it to say heartbeats go out while it runs.

The heartbeat is probably sent asynchronously after launch, so I can't assert right away. I'll use waitUntil("the heartbeat") and poll the back office until last_seen for deviceId is non-null. After that the existing service and session checks run as before. Once this covers the behaviour, the repository-level test is redundant, so I'll delete it rather than keep two checks of the same column.